HomeViewModel probably no longer compiles. It reads a LiveData from the upload list service and logs app errors through Logger2 using member names that those classes no longer seem to offer. The view model should build again and keep behaving the same: observe upload items, remove that observer on clear, and log and report errors.

The constructor and onCleared both read uploadListService.uploadItemsSource. handleAppError calls Logger2.logError. Nothing else in the change touches other files, so the fix belongs here. The upload list service probably exposes the LiveData as database, and Logger2 probably exposes the error logger as logAppError$default. That name is unclear, but it is what I need to call. I should confirm both members exist with matching types and argument order before relying on them. The logger takes the logger, the error, the stack trace string, null and 10.

I'm renaming the references and leaving the logic alone. Renaming the members in the other classes would ripple into callers I haven't checked. The constructor and onCleared must still read the same source. Each builds a new FunctionObserver(5, inspectionsObserver), so removal only works if FunctionObserver equality follows the wrapped observer. A test should check that after onCleared, the source from database has no active observers. It should also check that handleAppError still logs the error and passes it to globalErrorHandlingService.report.